The screen renderer that dispatches to the after-dark screen, dashboard resume rail, multi-view channel picker, presets dialog, action info card and discovery choice row types its callbacks with the short, unclear names i4.c_2 and i4.a_2. From those names alone a reader can't tell how many arguments a callback takes. The screens it calls are moving to the standard Kotlin function types. The renderer should accept and forward plain Kotlin one-argument and no-argument functions, so its signatures match those screens and read clearly. Every variant must keep drawing exactly what it draws today.

ScreenRenderer implements Function2 and holds a variant number plus five untyped slots: primary, secondary, extra, handler and action, along with the changed flags. Each constructor fixes a variant. When invoked, it switches on that variant, casts the slots back to concrete types and calls one composable. Variant 0 calls AfterDark on the AfterDarkScreens owner, 1 calls DashboardComposables.DashboardResumeRail, 2 calls ChannelPickerKt.MultiViewChannelPicker, 3 calls PresetsComposables.MultiViewPresetsDialog and 4 calls GameEventLauncher.ActionInfoCard. Anything else calls DiscoveryComponents.discoveryChoiceRow. Today the callback parameters, and the casts on handler, extra and action, use i4.c_2 for the one-argument callbacks and i4.a_2 for the no-argument ones.

The screens this class calls are being retyped to take kotlin.jvm.functions.Function1 and Function0. ChannelPickerKt.MultiViewChannelPicker already declares onPick as Function1 and onDismiss as Function0. SearchScreen and BrowseScreen get the same treatment. If this renderer keeps casting to i4.c_2 and i4.a_2, the arguments it passes won't match the new parameter types. So I change the constructor signatures and the casts together to the standard types: Function1 wherever i4.c_2 appears and Function0 wherever i4.a_2 appears. I spell the names out fully qualified, as the other files being converted do, rather than importing them. That keeps the edit local and avoids any clash with names the file already imports. I'll confirm the unqualified Function2 in the implements clause still resolves as before.

The slot layout stays exactly as it is, because each call reads its arguments back from specific slots. Variant 3 keeps the first list in secondary, and the presets dialog receives secondary before primary. Variant 4 stores second in extra and third in secondary, and ActionInfoCard is called with primary, extra, secondary and then handler as a String. Variant 1 casts extra as well as handler and action to Function1. The doc comment on the shared constructor says value must be an i4.c_2 for variant 1, so that text should name Function1 instead. The default branch still passes extra through uncast. The flags handling also stays: cases 0 to 3 pass u_2.H(this.changed | 1), and case 4 and the default pass this.changed unchanged.

One risk is the runtime casts. These are interface casts, so any callback placed in handler, extra or action now has to implement Function1 or Function0. Kotlin lambdas do. But if some caller builds a callback that implements only the old i4 interfaces, the cast will throw a ClassCastException as soon as that variant is drawn. I need to check how each call site constructs its callbacks before relying on this.

The other targets also need a look: AfterDarkScreens.AfterDark, DashboardResumeRail, MultiViewPresetsDialog, ActionInfoCard and discoveryChoiceRow. Their parameters have to accept Function1 and Function0 in the positions this class passes them, or the calls won't compile. The same goes for every place that constructs a ScreenRenderer. Each of those callers must now pass standard function types, including the variant 1 path, where the Object value argument ends up cast to Function1.

A test should build each variant with plain Kotlin lambdas and invoke it under a test composition, checking that no cast fails. It should also check that the right callback fires from the right slot. In particular, the presets dialog should receive the first list as its first argument, the info card should get its strings in the stored order, and the discovery row should receive the untyped value unchanged.